The album item row binding, and the other view-binding classes alongside it, refer to types in packages named `q6` and `h` for the binding interface, the child-view lookup helper and the null-ness annotations, instead of the standard AndroidX ones. Code that expects an `androidx.viewbinding.ViewBinding`, and tools that read `androidx.annotation` null-ness, cannot treat these classes as normal bindings. The album item binding should implement the AndroidX `ViewBinding` interface and carry AndroidX null-ness annotations, matching the rest of the binding classes, with its fields, inflate behaviour and missing-view lookup left unchanged.

Right now AlbumItemBinding imports `ViewBinding` and `ViewBindings` from a package called `q6` and marks every field, constructor parameter and return value with `@h.NonNull`. The second `inflate` overload marks its `parent` as `@h.Nullable`. What `q6` and `h` are meant to be is unclear. What I can tell is that the class shape is the standard one. It holds a root `LinearLayout` plus four child views: the `ScaleImageView` icon, the `AppCompatCheckBox`, and two `AppCompatTextView`s. It has a `getRoot` override, two `inflate` overloads that always inflate with `attachToParent` false before deciding whether to add the view, and a static `bind` that looks up children in order and reports the first missing id.

The need comes from consistency. The sibling bindings, AiSelDialogItemBinding, InviteListActivityBinding and AgreementLayoutBinding, are moving from their own placeholder names to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. This class has to match, or it would be the odd one out that callers typed against the AndroidX interface cannot accept. Because the import names already read `ViewBinding` and `ViewBindings`, I only need to point them at the AndroidX package. The `implements ViewBinding` clause, the `@Override` on `getRoot`, and probably the `ViewBindings` calls inside `bind` then resolve to the real library without any other edits. I still need to check that those calls use the AndroidX method name, `findChildViewById`.

For the annotations, this file writes them fully qualified (`@h.NonNull`) rather than importing them. The siblings import `NonNull` and `Nullable` and use the short names. I could do the same here, but keeping the qualified form and just swapping the package to `androidx.annotation` keeps every annotation site a one-for-one substitution. It also avoids adding new import lines, and it is unambiguous either way. Style can be unified later if wanted.

Behaviour must not move. The inflate path still passes `false` so that `bind` receives the item root rather than the parent. The lookup order of icon, check box, name, remark stays as it is, and so does the error naming only the first missing id. No field or parameter changes type or nullability. Only `parent` is nullable, and every other annotated position remains non-null. I also need to check the other binding classes that are not yet converted, and any remaining references to the `q6` or `h` packages in the project. If nothing else uses them they can probably be dropped, but I would confirm that first.

A test should inflate `R.layout.album_item` and check that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot` is the `LinearLayout`, with all four child fields non-null. A second case should call `bind` on a view missing the icon and confirm the failure names that id first.